The polymorphic serial descriptor builds its "value" element name from the base class by calling an unclear helper type's c() method. That type should be treated as a standard Kotlin class reference. The name should come from that class's simple name, so the descriptor reads "kotlinx.serialization.Polymorphic<Name>".

In DispatchingLambda, one case builds a serial descriptor. It adds a "type" element and then a "value" element. The "value" element's descriptor name is "kotlinx.serialization.Polymorphic<" plus a name plus ">". That name comes from casting serializer.a to ch.f_2 and calling c(). The role of ch.f_2 is unclear from its name, but it holds the base class. I want to cast serializer.a to kotlin.reflect.KClass, import it, and take getSimpleName(). That makes the intent readable.

The same type is being replaced with KClass elsewhere: in CalendarUiHelpers, in UiHelpersKt's popUpToClass, and in the DAO class map in OfficesDatabase_Impl. I still need to confirm that the field serializer.a is declared or assigned as a KClass, or the cast could fail at runtime. getSimpleName() can return null for anonymous classes, and string concatenation would then give "Polymorphic<null>". A test should check the exact descriptor name for a named base class.